In the student result popup's file list, deleting an attachment sometimes removes the wrong entry from the tracked list, or fails. This happens especially after scrolling, when list rows are reused. Deleting a row should always remove exactly the file the user tapped.

The adapter's getView creates a ViewHolder only when there is no recycled view. Otherwise it pulls the holder from the view's tag and keeps using its photoInfo and positi, which belong to whatever item the row showed first. So a recycled row's delete handler acts on stale data. On top of that, the delete loop calls hasListI.remove(positi), which removes by index. That index is the adapter position, which need not match the item's place in hasListI. The loop also keeps iterating after saveNameResult.remove(i), so entries shift and it may read past what it meant to.

I will refresh photoInfo and positi on the reused holder each time getView runs. In the delete path I will remove photoInfo from hasListI by object rather than by index, and break once the matching save name is found. This probably assumes photoInfo's equality matches the stored instance, which still needs a look. A test should scroll so that rows are recycled, delete an item, and check that only the tapped item leaves both lists.